The list adapters built on SuperAdapter call its members by unclear, inconsistent names: single letters like s, b, l, e and d in some adapters, and bindItem, bindViewHolder, replaceAll and dataList in others. The code is hard to read and maintain. Every adapter, including the single-column combo adapter, should use one readable set of names for binding, setting text, replacing data and reaching the backing list and context.

SingleColComboAdapter overrides s(List) to replace its rows, keeps them in e, binds through b(...) and sets text with holder.l(...). setAll-style behaviour already works. The list is cleared, refilled only when data is non-null, row 0 is marked checked, selectedItem becomes the first item or null when the list is empty, and notifyDataSetChanged runs. resetChecked loops over e.size(). Nothing here is broken; the problem is that these names say nothing about what they do. Sibling adapters use other names again for the same hooks, so readers and new adapters cannot rely on one vocabulary.

I will use setAll, mData, onBind and holder.setText here, and mContext where adapters used d. The behaviour stays exactly as it is, so I am not redesigning the class, only renaming. These overrides compile only if the base adapter and SuperViewHolder expose the same names. That probably means updating them and every subclass together, including comments that mention replaceAll. A test should check that setAll(null) leaves an empty list with a null selectedItem, that non-empty data selects the first item, and that onBind still writes the item into tv_title.